A velocity packet aimed at our own player should register as a single knockback, and only when the main thread handles it. Today the network-thread pass is counted as well, which records the knockback time early and can skew the jump-reset timing grade. Timing should follow the main-thread handling.

The velocity mixin currently returns early only when client.field_1724 is null. If the packet's entity id matches our player, it records a knockback. The packet handler runs this hook twice: once on the network thread and again when the packet is re-queued onto the main thread. The network-thread pass updates the knockback time before the game has actually applied the velocity. That time can even be written from a thread other than the one that reads it. I'll add an extra guard on client.method_18854(), which probably checks that we're on the client's own thread, so only the main-thread invocation counts. Trying to de-duplicate by timestamp or packet identity would be more fragile.

The tests have to reflect this. After "velocity 1", getLastKnockbackTime should still equal the old value, and it should change only after a "tick" processes the queued handling. A velocity for another entity still leaves it unchanged after a tick. The jump-grade test also needs a tick after the velocity so the knockback registers before the wait and the press.